Several image conversions produce wrong output and leak file handles. A transparent PNG converted to JPG comes out with black areas instead of the chosen background colour. BMP output is broken for many sizes: the top row of pixels is missing, rows are not padded the way readers expect, transparency is not filled with the background, and the header reports the wrong file size. In a GIF, frames whose shape differs from the GIF's are scaled so that parts are cut off. In a PDF, an image can land on the wrong page when an earlier image got no page. All of these should produce correct, complete files, and every opened input stream should be closed.

The converter opens many content-resolver input streams and never closes them. These are the bounds decode of the first GIF source, the EXIF read after it, each GIF frame decode and the decode of each source before it is re-encoded. Over a batch of images that piles up open descriptors. I will hold each stream in a local and close it with `AppUtils.closeQuietly` right after its decode. A null stream is possible, so the helper needs to tolerate null, and I should check that it does. The same pattern probably applies in the EXIF-cleaning job and the compress task.

The GIF fit test is `width >= height`, which only asks whether the frame is landscape. It ignores the GIF's own shape. For a square frame in a wider-than-tall GIF it picks "fill the width", so the scaled height runs past the canvas and gets cropped. What matters is whether the frame's aspect ratio is at least the GIF's. I will compare `width * gifHeight` against `height * gifWidth`, cast to long so large dimensions cannot overflow. I am not dividing into floats because that would bring rounding into a comparison that can be exact.

In the PDF path, `setFixedPosition(index + 1, …)` assumes every source before this one added exactly one page. When an earlier image gets no page, every later image points at the wrong page, or at one that does not exist. The page just added is always the last one, so `pdfDocument.getNumberOfPages()` is the right number whatever happened before.

The BMP writer has several faults. The outer loop runs while `rowEnd >= bmpWidth`, so the last pass, with rowEnd equal to bmpWidth - 1, never runs. That pass is the top row of the image, and because rows go out bottom-up, the file loses it. Changing the bound to `rowEnd >= 0` is enough, since rowStart then becomes -1 and the inner loop starts at index 0. Rows also have no padding. BMP rows must be a multiple of four bytes, so any width whose 3-byte rows are not already aligned comes out skewed. The buffer needs `((bmpWidth * 3 + 3) & ~3) * bmpHeight` bytes, and the offset has to be rounded up after each row. The file size in the header is written from the pixel-data length alone, but it has to include the 54 header bytes. Finally, 24-bit BMP has no alpha, so transparent pixels need to be drawn onto the background colour first.

JPEG has the same problem with alpha: compressing an ARGB bitmap with transparent pixels gives black there. For both JPG and BMP I will create a fresh ARGB_8888 bitmap of the same size, fill it with `bitmapParams.backgroundColor` and draw the source on top. I could instead use `eraseColor` on the decoded bitmap, but that would mean relying on it being mutable. For sources other than PNG and WebP the colour is 0, which leaves the canvas transparent before drawing. Those sources are probably opaque anyway, so the result does not change for them. The comment about background colour will then cover every branch, not just PNG and WebP.

Tests should pin down several things. A fully transparent PNG converted to JPG should decode to the white background at an interior pixel. A square second frame in a 40 x 30 GIF should be centred, with a background band at the left edge and the frame colour in the middle. A 101 x 3 BMP with a red top row and transparent rest should have padded rows, the red row present, the background elsewhere and a correct size field.